The Dagger subcomponent for the chosen-name screen in the account area is typed on Object. Its inject and create methods therefore accept any instance, and the compiler cannot catch a wrong argument. It should be bound to ChosenNameFragment itself, so that passing the wrong type fails at compile time.

Right now ChosenNameFragmentSubcomponent extends AndroidInjector<Object>. It overrides inject(Object), and its nested Factory extends AndroidInjector.Factory<Object> with create(Object) returning AndroidInjector<Object>. Because everything is parameterised on Object, any value compiles as an argument to inject or create. A mistake would only show up at runtime, or as a fragment that silently never gets injected. The fix is to use ChosenNameFragment as the type argument throughout and to import it. The type then matches what the module actually binds. I am not adding casts or runtime checks, because generics already express this. The bindAndroidInjectorFactory method keeps its Factory<?> return type, so the multibinding shape probably stays compatible.

Several sibling bindings have the same problem: DebugFragment, AccountFragment, AppInfoFragment, AppReviewFragment, SoSFragment, WebFragment, ScheduleDirector, SchedulingHomeFragment and DetailMapFragmentV2. Some of these are raw rather than Object-typed. They should get the same treatment, and the doc comments that describe unchecked Object parameters need a look so they stay accurate. A useful check is that the project compiles, and that ChosenNameFragment still receives its injections when the screen opens.